SearchMarkActivity no longer compiles against the current dependencies. It still attaches its item click handler through the nested BaseQuickAdapter.OnItemClickListener, and it takes ToastUtil from the libbase utils package. The same problems run through several other activities and fragments. Tapping a search result should still open the chosen mark, and the activity should build again with its behaviour unchanged.

SearchMarkActivity builds a MarkAdapter over markBeanList and registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(adapter, view, position) reads markBeanList.get(position). The adapter library now provides the listener as the standalone com.chad.library.adapter.base.listener.OnItemClickListener. The nested form no longer resolves, so this is the point where the build breaks. ToastUtil is also expected from the app's own captureAndEdit.utils package rather than com.veltatix.libbase.utils.

I can keep the anonymous class and only change the listener type. The callback signature stays onItemClick(BaseQuickAdapter adapter, View view, int position), so the handler body does not change and the BaseQuickAdapter import is still needed. A lambda would work too, but sibling screens such as AddMarkActivity, FavoriteTypeActivity and MerchantRecommendFragment make the identical swap. Keeping them uniform makes review easier.

ToastUtil calls in this file probably match the new class's API, but that still needs a look. A quick manual or UI test should pin down that tapping a search result still picks the mark at the tapped position.